When the payment-complete sound plays twice in quick succession, the device's music volume can stay at the raised playback level afterwards. The second call takes the already-adjusted volume as the "original" and restores to that. Also, if the sound player cannot be created, the volume is never put back. The user's own volume setting should always come back once playback ends or fails.

Right now playPaymentCompleteSound reads STREAM_MUSIC into a local originalVolume, raises the volume for playback, and restores it only from the MediaPlayer completion listener. If a second call arrives before the first player completes, it reads the already-raised level and later "restores" to that. The user's real volume is lost. Separately, if MediaPlayer.create returns null, no listener is attached, and the raised volume simply stays.

I'll keep the pre-playback volume in a field on the object. A call uses the stored value when one exists and only reads the stream when nothing is pending. The completion listener restores to it and clears it. If the player is null, I restore right away and clear it. Capturing per call and comparing values would not work, because the level read mid-playback is indistinguishable from a user choice. Overlapping runs all restore to the same first-captured value, so whichever listener fires first is harmless. A test should cover two rapid calls ending at the initial volume, and a failed create leaving the volume unchanged.